Every WebView the app creates switches on remote web-contents debugging unconditionally. That includes the main view, popup windows opened through the JavaScript new-window handler, and windows created by onCreateWindow. Release builds should not expose their WebViews to remote debugging. Debug builds should keep it so developers can still inspect pages.

Right now NewWindowHandler calls WebView.setWebContentsDebuggingEnabled(true) when it configures the popup WebView it builds. The composable's createWebView makes the same call twice: once for the main WebView and once inside the onCreateWindow path for the transport's new WebView. Nothing checks the build type, so shipped apps allow remote inspection. The smallest fix is to pass BuildConfig.DEBUG instead of true at all three call sites, which means importing com.elvitec.elvitec.BuildConfig in both files. I prefer that to deleting the calls, because developers still need inspection in debug builds. It also beats moving the setting to a single application-level spot, because each site stays explicit and the change stays local.

To test this, Robolectric's ShadowWebView discards the value passed to setWebContentsDebuggingEnabled, so I need a custom shadow that records each call. The test launches the activity and opens a window through the newWindowHandler interface. It then triggers onCreateWindow and asserts that exactly three calls were made, all false, since unit tests run against a build where DEBUG is probably false.